The follow-button tests in HomeTest work by calling performClick directly on the llt_unattention container. That passes even when the visible "follow" text isn't something a user could actually tap. These tests should act on what the user sees and touches, so that they catch layout or click-wiring regressions instead of only confirming that a listener exists.

Today both recommend-feed tests scroll the list to the R.id.llt_unattention layout and call performClick on it. One test then checks the "关注成功" toast and that the followed card carries the same author. The other checks that the next started activity is autohome://login/login. Calling performClick on a container skips the path a real touch takes. It doesn't care whether the view is shown or whether the click listener sits on the container or on a child. So these tests can pass against a broken UI. The same pattern shows up in the photo and edit tests, and the cover test taps the rl_add_cover container; I'm moving these to tap and tapText on the visible element.

I'll target R.id.txt_unattention, the label the user actually sees, and drive it through the shared tap helper rather than performClick. As I understand it, tap goes through the view's on-screen position. If so, a click on the child has to reach the handler, probably on the parent container. If that assumption is wrong the tests will fail, which would mean the listener isn't reachable from the visible label. That is the kind of problem these tests should catch. I still need to check what tap does with views that are hidden or not laid out. The toast, author-match and login-redirect assertions stay the same. The llt_attention lookup for the followed state is unchanged.